ActivityFactory is typed against `q7.b_2` and checks nulls with `q7.c_2.b`. These names are unclear and don't match the rest of the dependency-injection code. It should implement the standard Dagger factory type and use Dagger's null check, with the same behaviour, so it reads and fits like its sibling factories.

Today `ActivityFactory` implements `b_2<AppCompatActivity>` and exposes `create(ActivityModule)` returning that type. Its `get()` reads `module.getActivity()` on every call and passes the result through `c_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". Nobody can tell from `b_2` or `c_2.b` what contract they carry. The sibling factories are moving to `dagger.internal.Factory` and `Preconditions.checkNotNull`, and `DaggerAppComponent` is moving to `DoubleCheck.provider`. This class would then be the odd one out and probably wouldn't plug into Dagger-typed providers.

I'm swapping in `dagger.internal.Factory` and `Preconditions.checkNotNull` rather than wrapping or aliasing the unclear types. That keeps every factory on one vocabulary. I'll keep the call per `get()`, the null message and the `create` shape the same, and fix the comment to name the real method. `BrowserActivityFactory` gets the same treatment.

A test should pin three things. `get()` returns the module's activity. A null from `getActivity()` throws with that exact message, probably a NullPointerException. `create` returns a working `Factory`.